On the follow screen, swiping the pager to another page leaves the tab indicator on the old tab. Only the initial selection and tab taps update it. The highlighted tab should always match the page in view, whether the user taps a tab or swipes.

Right now FollowActivity posts to mBind.vpView and calls setCurrentItem(curSelect) so the pager starts on the requested page. Nothing watches the ViewPager2 after that. A user swipe changes the visible fragment, but the tab selection never hears about it and stays stale. The activity already has updateTabSelection(position), which I assume the tab-click path uses. So the fix is to register a ViewPager2.OnPageChangeCallback whose onPageSelected calls updateTabSelection.

I register the callback inside the same post block, after setCurrentItem. The initial jump to curSelect then happens before the listener exists. Tab clicks that set the page will also fire onPageSelected, but re-selecting the same tab should be harmless. This is probably safe only if updateTabSelection is idempotent and does not itself call setCurrentItem; I still need to check that. A test should swipe between pages and confirm the selected tab follows each swipe, and also that opening the screen with a non-zero curSelect still shows the right tab.